The binding class for the video-detail layout with an included view has fallen out of step with its base binding. In the base binding, the included layout is now exposed as `header` and the view-model setter is now `setModel`. This class still refers to the old include field and overrides the old setter name, so it no longer matches its parent.

It should use the current names. The included layout must still be registered as contained, rebound, checked for pending work, invalidated and given the lifecycle owner. Generic `setVariable` calls must still reach the view-model setter.

Right now this binding treats the included layout as `incVideoView` in five places. The constructor registers it with `setContainedBinding`. `executeBindings` runs it through `executeBindingsOn`. `hasPendingBindings` reports its pending work. `invalidateAll` invalidates it after setting dirty bit 4. `setLifecycleOwner` passes the owner on so the include's LiveData observers can become active. The class also overrides `setViewModel`, and `setVariable` calls it when the id is 3. The base class `ViewBindingBase` now probably declares the include as `header` and the setter as `setModel`. The old field reference and the `@Override` therefore point at names the parent no longer has. The other profile bindings are being brought in line with their renamed includes and setters in the same way.

I'm renaming rather than keeping the old names around as aliases. The `@Override` has to match the parent, and each include hook has to use the parent's field or the include falls out of the rebind chain. The behaviour of each hook stays as it is, including dirty bit 4 in `invalidateAll` and the check for id 3 in `setVariable`. I still need to confirm that 3 is still the generated id for the renamed variable. If it shifted along with the rename, `setVariable` would silently return false.

Anything in the project that calls `setViewModel` on this binding probably has to switch to `setModel`. A test should check four things:
- `setVariable(3, vm)` returns true, and other ids return false.
- `invalidateAll` leaves the include with pending bindings.
- `hasPendingBindings` follows the include's state.
- The lifecycle owner reaches the include.